The data-binding classes refer to an unclear type, androidx.lifecycle.f0_2, when handling changes to the view model's isLoading value. They should use the real LiveData type, so the bindings read clearly and line up with the LiveData that slot 0 registers.

In ConfirmAccountBinding, onFieldChange routes local field 0 (the isLoading registration made in executeBindings) to onChangeViewModelIsLoading. It first casts the incoming object to androidx.lifecycle.f0_2, which is an unclear name. The handler itself only checks that fieldId is 0. In that case it marks the flags dirty under synchronization, so the cast type does nothing beyond naming what slot 0 holds. That object is a LiveData, so I change both the cast and the parameter type to androidx.lifecycle.LiveData. The dirty-flag logic stays as it is.

The same pattern appears in many sibling bindings. Each of them needs the same change, including the files that import f0_2 directly. In those files the old import turns into a duplicate LiveData import, and that still needs a look.

A test should check that a change to isLoading still sets the dirty bit and returns true only for fieldId 0.